When a product goes into the cart, either as a new line or as an update to an existing line, the sale item does not keep the product's plain selling price apart from any customisation. Code that needs the price without customisations therefore has no reliable value to use. Every cart line should carry that base price.

There are two places in TempSaleItems that build an rcSaleItem from a product. The first copies isVariableItem, discountExcludedFlag and isPriceBookDiscount, and for variable or qty-to-sale items it takes the quantity from getQuantityOnHand. The second sets timeStamp, modifiersCartList and isPriceBookDiscount, and when cartUpdateType is 1 it keeps oldDiscountId. Neither one records the product's base price, so excludedCustomizedAmount stays empty or stale. Both paths need to fill it in, because a line can reach the cart through either one.

I will set excludedCustomizedAmount from product.getSellingPrice() in both builders, right after isPriceBookDiscount. I am not deriving it from the line's possibly adjusted price, because the point is to keep the amount without customisations. On the update path the value is rewritten each time, which is harmless because it comes straight from the product. I still need to check how the consumers of excludedCustomizedAmount treat quantity for variable items, since this value is probably per unit. A test should build a sale item through each path, including an update with cartUpdateType 1, and assert that the field equals the product's selling price.